If a JCDialog is disposed while it is still visible, its key handling stays active. Key events sent to its components still reach onAnyComponentKeyPressed. A disposed dialog should stop receiving keys, so that it doesn't react to input or stay referenced after it is closed.

JCDialog forwards key presses from any of its components to onAnyComponentKeyPressed, probably through a key dispatcher registered when the dialog is shown. The bug is that dispose() on a visible dialog does not release that dispatcher. A KEY_PRESSED dispatched to a child text field afterwards still increments the handler's count. The likely cause is that release is tied to hiding or closing the window rather than to dispose. I need to check where registration and release happen. I would make release happen on dispose itself, and make it idempotent, so that a dialog hidden first and disposed later does not try to deregister twice.

The test runs everything except the final assertion on the EDT with invokeAndWait. It builds a non-modal dialog with a null owner and a JTextField, packs it, shows it and disposes it. It then dispatches a KEY_PRESSED for VK_A straight to the field and asserts that the counter stays 0. Because the dialog is non-modal, setVisible(true) returns at once inside the runnable.